The Compose tab-bar and icon content classes, TabThreeContent among them, extend the opaque md.k_2 base and return zc.m_2.a. Readers and tools cannot tell these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit result so their intent is plain and consistent.

TabThreeContent holds the shared selectedTab state. When invoked, it either skips or calls NavigationTabsKt.SelectableItem with a check for whether the selected index equals 3, passing the settings icon. It then returns zc.m_2.a. Its superclass is md.k_2 and it implements ld.p_2. Those names say nothing. From how they are used, md.k_2 is probably the Kotlin Lambda base and zc.m_2.a the Unit singleton. I want to state that directly by extending kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, using fully qualified names to match the file's existing style. I will leave ld.p_2 alone for now because its mapping is less certain.

The same swap has to happen in every sibling class in one pass: TabbarContent, TabbarScaffold, the other tab contents, and the icon and search lambdas. Otherwise the code mixes both forms. Behaviour must not change. A test should confirm that invoking the lambda still returns Unit and still renders the settings item as selected only when selectedTab holds 3. I also still need to check that the constructor's super call matches Lambda's arity constructor.